The forgot-password screen still talks to the old API host over plain HTTP. All of its requests go there: sending the verification code, resending it, checking the code, and setting the new password. They should go to the app server over HTTPS, like the rest of the account flow is meant to. Until then, a password reset sends the phone number, the code and the new password unencrypted to a host we no longer want to use.

ForgetPwdActivity makes four network calls, each on its own thread, and each passes a hard-coded URL string to UserEngine via BeanFactory.getImpl. getVerifyCode is called twice with the new_verify path: once for the first send, and once in the resend branch that resets time to 60. verifyPhone is called with verify_code. regist is reused with reset_password to set the new password. All four point at the old host over http. Because the engine methods take the URL as a parameter, the fix belongs at these call sites. I only change scheme and host. The paths and the success handling stay as they are: isSuccess == 0 still sends messages 5, 0 and 3.

I could pull the base address into one shared constant. That would be tidier. But the URLs are inline strings, and other screens probably carry their own copies that need a separate look, so I keep this to a direct swap of the four strings. The resend branch is easy to miss, since it duplicates the first send. For the test, I'll install a ProxySelector during the reset flow to record every URI the connections ask to route. The test should assert that reset_password was requested and that every recorded URI uses the https scheme. It must restore the default selector afterwards so other tests are not affected.